The cart tests miss two things a buyer can run into. If a cart line was already removed on another device and the buyer deletes it here, the server's error message never appears on screen. Checking out with ephedrine goods should show a reminder that blocks ordering until its box is ticked, but no test covers this. The quantity test also depends on a quick second tap being ignored, which makes it fragile. Server error messages in the cart should reach the buyer, and these paths should have reliable tests.

The cart quantity test taps plus twice in a row and expects the second tap to be dropped, because a row accepts one tap a second. It then waits until the count for sku 1017 reads 20 and the row shows "20", and only afterwards checks the total. That mixes two things: the throttle and the refresh. The count in the fake buyer cart can change before the list and the total are redrawn, so a wait on the count can pass while the total is still stale. The typed step has the same shape; the minus step already waits on the total as well as the count.

I want the wait in each step to be on the last thing that changes, the total in tv_shopcart_total. Once it reads ¥1113.70, ¥1003.70 and then ¥1223.70, I can assert the count and the row value directly. I drop the second plus tap. The throttle still matters for the minus step, so I keep the one-second idle before it and add a comment saying why it is there. SystemClock is no longer used, so its import goes.

Next, the delete path. In FreeshippAdapter, NewInvadialAdapter and NewParentAdapter, the error callback builds a runnable that shows a ToastUtil with the server's msg, but nothing ever runs it. The object is probably a Thread that is created and never started, so the message is lost. I'll add the missing start() call in all three places, not just in the adapter my test uses. They all have the same bug, and a buyer would hit it from any cart section. That is the only production change. The test that covers it removes item 1017 from buyerCart() after the cart opens, as if another device had removed it. It then taps tv_delete on that row, confirms "确认删除这1种商品吗？", and waits for the toast "请选择要删除的商品". I expect the server to answer with that message when nothing matches. I should confirm this against the fake server before relying on the exact text.

Then the ephedrine reminder. I add a checked line for sku 1004 with num 2 to the buyer cart, open the cart and press btn_check_out. The latest dialog should have the title 温馨提示 and a message that contains 麻黄碱. Its confirm_btn should start out disabled and become enabled once cb_dialog_check is clicked. After confirming, the next started activity should be OrderCommitActivity. I wait with peekNextStartedActivity so the wait does not consume the intent, and then read it with getNextStartedActivity. I need to check that JsonObject, ShadowDialog and OrderCommitActivity are imported in this test class.

I also replace the assertEquals(null, …) in the minimum-amount test with assertNull. It reads better and needs the static import.

Adding sku 1004 to the cart fixture only affects the new test, since it changes the cart inside that test. The fixture edits in the delete test also stay inside that test. I still need to check that buyerCart() is rebuilt for each test, so the removed 1017 line does not leak into the next one. The tests should pin down four things: the total, not just the count, after each quantity change; the server message actually showing as a toast; the dialog's confirm button staying disabled until the box is ticked; and which screen opens after confirming.